Parameter null checks across the codebase, including FeedAdTemplate.bind, go through an unclear helper, QG.JmLrxx70x. Readers cannot tell what it does. The guards should use the standard Kotlin null-check intrinsic, so their intent is obvious and consistent everywhere, with the same parameter names reported.

Right now FeedAdTemplate.bind guards its context and data parameters with QG.JmLrxx70x, passing the parameter name as a string. The call pattern and the arguments suggest it is a parameter null check. Its name gives no hint of that, and the same opaque call appears in many other classes: adapters, beans, dialogs and item decorations. I want every one of these to call Intrinsics.checkNotNullParameter with the same name strings. That way failures still point at the right parameter and the code reads plainly. I am choosing the standard Kotlin intrinsic over renaming QG, because QG also carries other calls such as QG.Hm, and those stay as they are.

In this file the change is a swap of the import plus the two call sites, and bind should otherwise keep running as before. Other files get the same treatment. Where QG is still used for something else, as in ArticleRefreshListener, its import has to stay. I still need to check that QG.JmLrxx70x really throws on null, so the replacement keeps the behaviour. A test should confirm that bind with a null context or null data still fails early and names that parameter.